Tests that wait for asynchronous native calls each write their own polling loop, and each loop handles timeouts and main-looper idling in its own way. In AndroidBandManagerTest, answer() quietly returns null when nothing arrives. Waiting should behave the same in every test, and a missing answer should fail the test clearly.

Right now answer(prefix) loops up to 400 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), scans NativeCalls.all() for a call that starts with prefix, and sleeps 10 ms. If no call matches, it returns null, so the failure only shows up later as a confusing assertion or a null dereference somewhere else. CGPCommandTest has its own version of this loop with a 10-second deadline and a 5 ms sleep. I want both tests to use the shared await helper from HSPServer, so the idling, the timeout and the failure reporting live in one place. I still need to check that await idles the main looper and fails on timeout, because the answer depends on the looper running.

Once await returns, the matching call is present. I then look it up again with a stream filter and findFirst().get(). This returns the first matching call, which is what the old loop did. If calls keep arriving, the list may grow between the two reads, but an entry that already matched stays in it, so get() cannot fail. The ShadowLooper import is no longer used and can go. A test should check that answer returns the expected call and that a call which never arrives fails inside await and does not return null.